The Moshi JSON adapter for DefaultUnsignedRelationInfo, and several sibling adapters such as those for ThirdPartyProtocol, ThirdPartyProtocolInstance and MessageFileContent, are written against unclear types and methods: n_2, l_2, p_2, c_2 and calls like reader.b(), reader.f() and writer.e(). They can't be read or checked against the Moshi library the project depends on, and they are fragile to maintain. These adapters should use Moshi's ordinary public API names, with the same JSON reading and writing behaviour as today: the same keys, the same defaults for missing fields, and the same error on a null value.

Today DefaultUnsignedRelationInfoJsonAdapter takes a constructor parameter of type n_2. It builds its options with JsonReader.b.a("limited", "count", "chunk") and gets its adapters through moshi.a(...). It builds the nested List<Map<String, Any>> type with p_2.a, and passes c_2.c as the last argument when it looks up the synthetic constructor. In fromJson it calls reader.b(), loops on reader.f(), switches on reader.a(options) and ends with reader.d(). In toJson it takes an l_2 writer and calls writer.b(), writer.a(name) and writer.e(). The structure is clearly a standard Moshi adapter, but the names are unclear. Nobody can tell from the code which library call each one is meant to be, and a reviewer can't match it against Moshi's documented API.

I want to name everything by what it does. From its role, n_2 is Moshi, l_2 is JsonWriter, p_2.a is Types.newParameterizedType, JsonReader.b is JsonReader.Options with .a as Options.of, and c_2.c is the default-constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER. Each rename follows from how the value is used. The constructor lookup ends with the marker after the primitive int mask, and the List type wraps a Map type. The single letters are not the same across types, though. On the reader, "a" is selectName and "d" is endObject. On the writer, "a" is name and "e" is endObject. So I have to map each call by its receiver and what it does, not by letter. For the reader that gives beginObject, hasNext, selectName and endObject. For the writer it gives beginObject, name and endObject.

I could add type aliases or thin extension functions that forward the odd names to the real API, which would keep the files nearly untouched. I'd rather not. That keeps the ambiguity alive and adds a layer that every adapter would depend on. Writing the real Moshi calls directly makes each adapter read like any other Moshi adapter. The one awkward point is that Util lives in Moshi's internal package. Generated adapters already rely on that marker for default-argument constructors, so I accept it, but it is tied to the Moshi version in use.

Behaviour must not move. The order of options fixes indexes 0, 1 and 2, the when branches and the mask bits, so I leave the order as it is. The cached constructor reference, the parameter list (Boolean, boxed Int, List, primitive int mask, marker) and the NullPointerException text for a null value in toJson all stay. The -1 branch still skips both the name and its value.

The same rename applies to ThirdPartyProtocolJsonAdapter, ThirdPartyProtocolInstanceJsonAdapter, MessageFileContentJsonAdapter and probably other adapters in the same style. After that, no imports should point at the g.k.a package. Whatever registers or constructs these adapters passes something into the constructor, and I still need to check that it passes a Moshi instance.

A test should round-trip a DefaultUnsignedRelationInfo through a real Moshi instance. It should confirm that an unknown key is skipped and that missing fields come out as the constructor defaults. It should check that an explicit JSON null still counts as present, which clears its mask bit. It should also check that toJson with a null value throws the NullPointerException with the existing message. Running similar checks on the sibling adapters would catch any call mapped to the wrong method.